PkiStatusInfo, which parses and encodes the PKIStatusInfo structure (a required status, optional free text, optional failure bits), is written against ASN.1 types with unclear names like q_2, v0_2, k0_2, and it calls their methods through opaque names like p, r, m, o. That makes it hard to read, review, or maintain. Neighbouring classes in the package, PkiFreeText and PkiFailureInfo, are moving to the standard Bouncy Castle ASN.1 API in the same effort. This class should move too. Its parsing rules, its encoding order and its public behaviour must stay as they are today.

Right now PkiStatusInfo extends a4.c_2. The constructor takes a q_2 sequence. It reads element 0 as the status through v0_2.m. If r() is greater than 2, it reads element 1 as PkiFreeText and element 2 as failure info through k0_2.o. If the sequence has exactly two elements, the type of the second one decides: a k0_2 becomes failInfo, and anything else goes to PkiFreeText.getInstance, which throws for non-sequences. h() builds a d_2 vector holding status, then statusString if it is non-null, then failInfo if it is non-null, and wraps the vector in an e1_2. getStatus returns status.o(). The logic itself is fine. The problem is that every type and method name is unclear, so nobody can check it against the ASN.1 definition.

I'm mapping each type to its Bouncy Castle counterpart. The base class becomes ASN1Object and h() becomes toASN1Primitive. The sequence becomes ASN1Sequence, with p becoming getObjectAt and r becoming size. The integer becomes ASN1Integer, with getInstance and getValue. The element type becomes ASN1Encodable, d_2 becomes ASN1EncodableVector with add, and e1_2 becomes DERSequence. For the bit string, I declare the field and the getFailInfo return type as ASN1BitString, and I construct the values with DERBitString.getInstance. PkiFailureInfo is being moved to extend DERBitString and to take an ASN1BitString, so the types line up. The two-element instanceof check tests against ASN1BitString rather than DERBitString, so any bit-string encoding counts as failure info. I also update the comment that names k0_2.

I considered wrapping the old types or leaving them in the field declarations. That would keep the unclear names in the one place readers look first. Since PkiFreeText is making the same switch to ASN1Sequence and ASN1UTF8String, going fully to the library types keeps the package consistent. getFailInfo's return type changes, so callers that expect the old type need a look. Callers that pass the result into PkiFailureInfo should fit the new constructor.

Some edge cases must not shift. A one-element sequence leaves both optional fields null. A two-element sequence whose second item is neither a bit string nor a sequence should still throw from PkiFreeText.getInstance. With three or more elements, positions stay fixed, and elements past index 2 are still ignored. Encoding still skips null fields in declaration order, so a parsed structure re-encodes to the same layout. getInstance still rejects non-sequence, non-PkiStatusInfo objects with the same message.

Tests should round-trip sequences of one, two and three elements through the constructor and toASN1Primitive, and compare the DER bytes. They should check that a two-element sequence with a bit string fills failInfo and leaves statusString null, and that a two-element sequence with a UTF8 sequence does the opposite. They should check that a two-element sequence with, say, an integer throws IllegalArgumentException. They should check that getStatus returns the right BigInteger, and that getFailInfo wrapped in PkiFailureInfo prints the expected hex.